The e-invoice manager still uses the client session's old cache accessors and the old JSON helper. Ledger accounts are fetched through accessors named for "sections", and item groups through an accessor with an unclear numbered name. The JSON helper it imports lives in a package the rest of the client is leaving. Other classes, such as the e-way bill service and the value formatter, are moving to the renamed cache and JSON APIs. This class needs the same move so it keeps building. Buyer, ship-to, item-group and intra-state checks, and the JSON payloads sent for generation and cancellation, must behave as before.

Right now `EInvoiceManager` reads the invoice's ledger account by id through `session.getSectionsById()` and casts the result to `LedgerAccount`. It does this in four places: the pre-validation before building the request, the buyer-details block, the ship-to lookup (which uses `getSectionsByCode()`), and `isIntraState`. Item groups come from `getGroupsById3()` in two places: the item validation loop and the key built when grouping sale lines. Every date and JSON string in the payload goes through `JsonUtil.getInstance()`, imported from `com.as.lib.utility`. That covers the document date, the transport document date, batch expiry and warranty dates, the request body, and the cancellation body.

The cache and the JSON utility are being renamed across the client. The e-way bill service moves from `getSectionsById` to `getLedgerAccountsById`, from `getGroupsById3` to `getGroupsById`, and from `JsonUtil` to `JsonConverter` in `com.app.lib.utility`. The value formatter also switches to `getGroupsById`. If this class keeps the old names, it either stops compiling or falls out of step with the rest. The old accessor names were also misleading. A map of ledger accounts called "sections" invites people to store the wrong thing there.

I'm making a direct swap rather than adding a wrapper or keeping the old accessors as aliases. The other callers are switching outright, so an alias would keep the confusing names alive. The new calls keep the same shape: `getInstance().formatDate(...)` and `getInstance().toJson(...)` on the converter, and `.get(id)` followed by a cast on the caches. Because of that, every call site changes only its receiver and nothing about the control flow. The null checks stay exactly as they are. The item-group lookup in validation still shows "Item Group Not Found" and returns. The buyer block still guards with `ledgerAccount != null`. `isIntraState` still returns true only when the ledger exists and the tax summary is not inter-state.

The ship-to lookup needs the most care. The old code resolved `shipToKey[0]` through `getSectionsByCode()`, and the comment there calls index 0 the party code. The renamed cache seems to offer `getLedgerAccountsByName()` as its counterpart, so that is what I'll call. I still need to check how that map is keyed. If it is keyed by name and not by code, a ship-to party that used to be found will now come back null. The "Bill To-Ship To" info message would then quietly not appear. I can't treat this as equivalent until I've confirmed the keying.

Some existing weaknesses carry over unchanged. The grouping key dereferences `iGroup` without a null check. The first ledger fetch is used later without a check that I can see here. The odd `session.getEntriesById().get(saleItem.getCurrencyId())` call discards its result. The rename alone doesn't change any of these, but they are worth remembering. I also need to confirm that `JsonConverter.formatDate` produces the same date pattern as the old helper, because the portal expects a fixed format. Other files still importing `JsonUtil` or calling the old accessors need the same treatment.

A test should build a sample invoice and check that the generated request JSON matches what the old path produced: the same `DocDtls.Dt`, `TransDocDt`, `ExpDt` and `WrDt` strings and the same field set. It should cover a missing ledger, a missing item group, and a ship-to party that exists in the cache, to confirm the bill-to/ship-to branch still triggers. It should check that `isIntraState` splits tax into CGST and SGST for a same-state ledger, and that the cancellation payload serialises `CnlRsn` and `CnlRem` unchanged.